Multipart uploads build a malformed body. When several files are sent, or a file is followed by another part, the next boundary can run straight into the file's bytes, and the last part can get an extra line break. The server should receive every field and file byte-for-byte.

Right now the file-writing method streams the file's bytes, flushes and closes the input stream, without a line break after the content. The only CRLF that separates body data from a boundary is the one at the front of end_data, written just before "--" + boundary + "--". That only helps when the file is the last part. If another file or field follows, its opening boundary lands right after the file bytes, with no CRLF before it. And if the text parts already end in CRLF, which the rest of the method probably does, the leading CRLF in end_data adds a spurious extra line to whatever part comes last.

My fix is to make every part responsible for its own trailing CRLF. The file method writes CRLF after the content and before its flush, and end_data becomes just "--" + boundary + "--" + CRLF. I prefer this to patching each opening boundary with a CRLF because it keeps the rule uniform. I still need to check that the text-part writer really ends each value in CRLF.

A test should build bodies with one file, two files, and a file followed by a field, then parse them with a strict multipart parser. It should assert that each part's bytes match the input exactly, with no extra CRLF on the final part.